When the tag picker opens with some tags already chosen, not all of them show up. If the server returns no tags, none of the preselected tags appear, and otherwise some preselected tags the server doesn't know can go missing. Every preselected tag should appear, marked selected, exactly once, whatever the server returns.

Right now the result list is built inside a loop over totalTagList, with an inner loop over selectedTags. Server tags that were preselected get marked, and a preselected tag the server lacks is appended, but the inner scan then breaks. So each server tag step appends at most one unknown preselected tag before moving to the next server tag. If there are more unknown preselected tags than steps, the rest are dropped. With an empty totalTagList the outer loop never runs, so nothing preselected is shown at all.

I'll drop the break so the inner scan doesn't stop early. I'll also add a pass over selectedTags after the outer loop that appends, as selected, any tag not yet in knownTags, adding it to knownTags as it goes. This pass covers the empty-server case and any tag the inner loop missed. Relying on knownTags keeps each tag from being added twice. I still need to check what the inner append's condition tests, so the two paths agree. Tests should cover an empty server list with several preselected tags, more unknown preselected tags than server tags, and a preselected tag that also exists on the server, which must not be duplicated.